In the vehicle chart screen, once the activity is recreated (for example after rotation or after the process is restored), choosing a different month no longer updates the charts in the pager. The visible pages must follow month changes after recreation as they do before it.

The adapter in AnalyzeVehicleChartActivity answers getItem from mViewList, and month changes are probably pushed to the fragments stored in that list. After recreation, FragmentPagerAdapter does not call getItem for pages the FragmentManager already holds. It reattaches the restored fragment by its tag. The list then holds new instances that are never attached, so the updates go to fragments nobody sees. The fix is to override instantiateItem, let the superclass return the fragment it actually uses, whether restored or new, and write that fragment back into mViewList at that position.

I prefer this over looking up fragments by tag, because the tag format is internal to the framework. The cast to AnalyzeVehicleChartFragment is fine because the list only holds that type. The report-forms vehicle activity has the same adapter pattern and needs the same override. A test should recreate the activity, change the month, and check that the fragment that is shown reloads.